The disposable effects in this switched lambda each return a different per-package placeholder: settings screens use one class, device screens another, boiler screens a third. These classes do the same job, which is to give the effect a dispose result keyed by an integer code, so having three is confusing. The settings init action for the application-settings screen also has a meaningless numbered name. I want one shared dispose-result type for all these effects, the numbered action renamed to something descriptive, and the socket-plug and linked-devices view models called through their intended entry points. Each screen's behaviour must stay exactly as it is.

Right now every DisposableEffect branch in SwitchedFunction1 works the same way. It checks the `$this$DisposableEffect` receiver, sends an init event or action to a view model built from `this.first` and `this.second`, and returns a small disposable object carrying an integer code. Which class that object is depends only on the package the screen happens to live in. The AC timing branch returns DeviceDisposable(2), the bath heater timing branch returns BoilerDisposable(3), and the settings branches and the default branch return SettingsDisposable with codes 1, 2, 3, 5, 7 and 9. The branches differ in the code they pass, not in what they are. Similar per-package disposables show up elsewhere in the project too, for example the slider effect that returns codes 8 and 9.

My plan is to route all of these through a single dispose-result class in a shared effect package and drop the three imports. I am keeping every integer code exactly as it is, so that whatever the shared class does for a code matches what the old class did for that same code. The alternative would be to move two of the branches onto SettingsDisposable and keep its package. I reject that because device and boiler screens would then depend on a settings UI class, and the slider effect is moving to the same shared type as well.

The main risk is that codes now collide. Code 2 was DeviceDisposable(2) for AC timing and also SettingsDisposable(2) for the socket plug branch. Code 3 was BoilerDisposable(3) and SettingsDisposable(3). Code 9 is used by the default branch here and also by the slider effect. Before I merge them, I need to check what each old class's dispose body did for those codes. If they are all empty disposals, probably a no-op switch, the collisions do not matter. If any code ran real cleanup, the shared class has to perform the union, or I have to renumber. So the shared class's switch needs a careful look before and after the change.

Alongside this I am renaming InitData5 to NextPageRequest in app.settings2. The applicationSettingsViewModel.onAction call keeps passing the captured context, so only the type name changes. I am also moving the socket plug branch from onEvent to handleEvent, and the linked devices branch from handleAction to onEvent. In the boiler control view model, onEvent just delegates to handleEvent, and these view models probably follow the same pattern. I still need to confirm that SocketPlugViewModel exposes handleEvent for DeviceInitData, that LinkedDevicesAddViewModel's onEvent accepts QueryData, and that both reach the same handling as before, so no init step is silently dropped.

Other places have to follow. Every other constructor of SettingsDisposable, DeviceDisposable and BoilerDisposable needs migrating, or those classes have to stay until nothing references them. Every use of InitData5, including the view model's when-branch, needs the new name. The blinds package has its own NextPageRequest and the coroutine package had one too. I have to make sure the settings2 one does not clash with either in files that import more than one of them.

For tests, I would run each DisposableEffect branch on a fake scope. The checks are that the expected event or action type reaches the view model with the captured context or device model, and that the returned object is the shared type carrying the same code as before. A dispose-side test should confirm that onDispose for codes 1, 2, 3, 5, 7, 8 and 9 behaves the same as it did under the old classes.